When a reactor is held at critical, its net reactivity drifts a fraction of a pcm either side of zero. The monitor's reactivity row then shows "-0 pcm" for slightly negative values. A core just under critical should read "+0 pcm", matching how its Display Link and panel read it.

The REACTOR_REACTIVITY row in MonitorRow formats the raw value with "%+.0f pcm". Java's float formatting keeps the sign of the unrounded value, so -0.3 prints as "-0 pcm". That stray minus sign flickers in and out on a core sitting at critical. I want to round to an integer first with Math.round and format that with "%+d". A rounded zero is a plain int 0 with no negative zero, so it always gets a plus sign. Math.round rounds half up, so -0.5 becomes +0 and -0.6 becomes -1, which is the ordinary reading. Whole-number values print as before, and the meter argument and tone stay -1f and Tone.TEXT.

For the test, I take a real reading from monitorOnReactor(31200) and clone its values. I set the net reactivity slot to -0.3f, which is probably index 26 as the row reads it, then rebuild the MonitorReading and assert the line value is exactly "+0 pcm".